Click and navigation actions across the app implement an oddly named single-method interface, o3.a_2, with a method a(). This keeps them from being passed anywhere an ordinary Kotlin no-argument lambda is expected. They should be plain Kotlin no-argument functions, and their behaviour should stay the same.

NavigationAction implements o3.a_2, and its a() switches on kind. Kind 0 passes the Login route to k on the NavHostController. Any other kind calls l() and ignores the result. Many sibling actions follow the same pattern: BackToPhoneAction, RefreshAction, SelectItemAction, and others. Some of them delegate to one another by calling a(). Because the interface is not Kotlin's own Function0, none of these can be used directly as a () -> Unit callback, and the name hides their purpose. I'll switch the implemented type to kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays untouched. The import of o3.a_2 has to go.

This only works if every class and call site moves together. Wrappers such as SelectionClick and PlaybackEndedHandler must call invoke() on their delegates. Any remaining caller of a() on these objects, or any place that stores them as o3.a_2, still needs a look, along with whether o3.a_2 can then be removed. A test should check that kind 0 still navigates to Login and that other kinds still call l().